The request call sites still use the old RequestBuilder and ConfigManager method names (setCommand, enableEncrypt, setRequestTag, setRequest, buildCommonParams, execute). The builder's API has been renamed. This reading-progress request needs to use the current names so it compiles and behaves like its sibling requests.

This call builds a ReadingProgress request with command "2007" and version "1.0", enables encryption and compression, and tags it "Business_ProtobufRequest". It attaches a LocalChannelConverter, sets the URL and the article request, builds common params from the same ProtobufRequestFactory through ConfigManager, and then fires the request. The builder and ConfigManager now expose setCmd, encrypt, setTag, setRequestBody, buildParams and send in place of the old names. Every sibling helper (the city list, channel upload, user channel, polyphony and splash requests) is moving to these names in step, so the old names here would probably no longer resolve. I only rename. The arguments, setVersion, enableCompress, setResultHandler, setUrl and the shared factory stay the same, and the comment about the factory matching the request type still holds.

I keep the existing call order, and I don't fold this into a shared helper. The sibling files each build their own chain, and they differ in encrypt versus usePost and useProtobuf. Any other caller of the old names still needs a look. A test should check that command "2007", version "1.0", encryption, compression, the tag, the URL and the body all reach the built request, and that the factory given to create() is also the one given to buildParams.